The ad-file cleanup for a placement misbehaves when a new deletion timer is scheduled while an older one is still waiting. The older timer can wake up and delete the placement's cached ad info early, or two timers can both delete it. Only the most recently scheduled timer for a placement should ever delete that file. Two crashes also need fixing. Building ad info from a response type other than xml, json or html throws on a null result. A feed-config response that fails to parse throws instead of leaving the existing config in place. Both paths should simply do nothing.

Today, scheduling a delete for a placement starts an anonymous thread, guarded by addTask, that sleeps and then calls deleteAdInfo unconditionally. The existing comment already notes that this runs even after an interrupted sleep, so an interrupt deletes the file early. Nothing records which timer belongs to which placement. So there is no way to tell a stale timer from the current one, and no way to cancel one. I want one live timer per placement, and only that timer may delete.

I'll keep a ConcurrentHashMap from adPosition to the timer Thread. When I schedule, I put the new thread into the map. If an old thread comes back, I interrupt it so it stops sleeping, then start the new one. When a timer wakes, for whatever reason, it calls remove(adPosition, Thread.currentThread()) and deletes only if that succeeds. That conditional remove is atomic, so a replaced timer, whose entry has already been overwritten, exits without deleting. The current timer clears its own entry at the same moment it claims the delete. Interrupting alone wouldn't fix anything, because an interrupt currently triggers the delete; the ownership check is what makes the interrupt harmless. I still need to look at how addTask interacts with repeat calls for the same task name, and whether anything else interrupts these threads.

The two null guards are simpler. HtmlUtil/xml/json conversion leaves adInfo null for any other response type, and then setAdType throws. I'll wrap setAdType and setCpm in a null check so the method returns null. JsonTool.toBean can probably return null on bad content. Dereferencing it throws inside onCallback. That likely also skips the code after it that clears the request flag, which would block retries. Guarding it keeps the old feedAdConfig and skips notifying "feed_config".

Tests should cover these cases. Scheduling twice for one placement deletes only once, after the second timer. An interrupted, replaced timer deletes nothing. Timers for different placements don't affect each other. An unknown response type returns null without throwing. Unparseable feed JSON leaves the config untouched and still allows the next request.